Several order-list screens cast values to a type they already have. One is the fragment's list view being cast to ListView before it is read, and another is a web-service result cast to its own declared type. These casts add noise, draw redundant-cast warnings and make the code look as if the field's type were uncertain. The casts should go, and the screens should behave exactly as they do now.

In this activity, openOrderItems and the mnuApprove and mnuCancel branches of the context-menu handler all take listFragment.listView, cast it to ListView, and then call getItemAtPosition with the selected position. The field is probably declared as ListView already, or the same assignment works in the companion activity without the cast. If so, the cast does nothing at runtime and only adds clutter and warnings. The same pattern shows up elsewhere. One case is a cast of fragmentDokumenty.lvListaPozycji before getHeaderViewsCount(). Another is a cast of the result of ZamowieniePotwierdzPobranieDoKontroli to ZamowieniaPotwierdzPobranieWSResult, which that method probably already returns. I clean those up together.

The fix is simply to drop each cast and keep the local declaration typed as ListView. I considered changing the field's type or adding a helper that returns the list view, but neither is needed. The cast on the OrderRecord element stays, because getItemAtPosition returns Object. Nothing should change in behaviour, so a compile with no new errors is the main check. Beyond that, a quick test that opening items, approving and cancelling still resolve the right OrderRecord for a given position would confirm it.